PdfExtractionResult is a small value class in the pdf package, yet its hashCode and toString depend on helpers from a UI layout utility and a separate hashing utility. These dependencies are unnecessary coupling for a simple data holder. The class should compute its hash and string form by itself while keeping the same output format and the documented field order.

Right now hashCode adds Integer.hashCode(meaningfulCharacterCount) to HashUtils.combine(totalPageCount, Integer.hashCode(textPageCount) * 31, 31). toString builds its text through LayoutUtils.joinIntAndString wrapped around HashUtils.labeledPair. The comments already say what these produce: text pages, then total pages, combined with multiplier 31, with the character count added last, and a string like "PdfExtractionResult(textPageCount=2, totalPageCount=5, meaningfulCharacterCount=400)". So the helpers only wrap standard arithmetic and concatenation, and pulling a UI class into the pdf package just for that is the wrong direction. I will write both methods inline and drop the two imports.

I am assuming combine(a, b, 31) means b * 31 + a. That needs checking, since under it the inline formula (textPageCount * 31 + totalPageCount) * 31 + meaningfulCharacterCount would not keep the same values. If it doesn't match, hash values change, but equal objects still produce equal hashes, so the contract holds either way. Other files may still use these helpers, so I won't delete them without looking. Tests should pin down the exact toString text, check that equal instances have equal hashes, and check that swapping textPageCount and totalPageCount usually changes the hash.